The deferred ContextTask that runs when the long-link is set up outside the long-link process is timed by a generic init-delay setting. It should be timed by the configured delay for starting the sub-process, so that this delay actually controls when that deferred work runs.

When the current process is not the long-link process, the code registers LongLinkStatusDispatcher.INSTANCE with LongLink. It then reads a delay from GlobalContext.longLinkConfig and, only if that delay is above zero, schedules a ContextTask(context, 1) on Scheduler.scheduler in milliseconds. Today both the guard and the delay value come from delayInitMillis. The work being deferred is probably the start of the sub-process, so the setting that should drive it is startSubProcessDelayTime. I will read that field in both places so the guard and the delay cannot drift apart. The comment about zero or below meaning no task stays true as written.

The config class probably still needs that field, or a rename of it. Any other readers of delayInitMillis need a look too, and so does whoever fills in the config. Tests should check two things: a positive startSubProcessDelayTime schedules exactly one task with that delay, and zero or a negative value schedules nothing.